The fragments and activities have redundant casts scattered through them, such as (Object) around arguments to isNotNull and a downcast of pagerAdapter to the type it already has. This clutter makes teardown and adapter code harder to read. It should be removed with no change in behaviour.

In HotRecommendFragment, the page-selection path casts pagerAdapter to TagPagerAdapter before calling instantiateItem. onDestroyView wraps loadStatusContainer, loadingView and errorView in (Object) before passing them to isNotNull. Elsewhere, in other fragments, isNotNull is called with no cast, for example on topics in DiscoverFragment and settingListener in SettingsFragment. So the cast does nothing at these call sites, and pagerAdapter is probably already declared as TagPagerAdapter. Dropping the casts leaves the logic as it is: every null check, release call and null assignment stays the same.

I plan to make the same cleanup across the related fragments and activities: DiscoverFragment, DiscoverHottestFragment, BubblesFragment, SettingsFragment, UserInterestActivity and UserTabLikedFragment. One thing needs checking before I drop a cast on an argument. If isNotNull or mPresenter.clear has overloads, a bare argument, and especially a bare null, could resolve to a different overload, so I have to confirm each call still compiles to the intended method. No new test is needed. A compile check plus the existing view-teardown behaviour is enough.